BaseToolbarFragment reads the helper's title view into a local variable that nothing uses, and keeps an import that exists only for it. This is dead code that clutters the fragment's view setup and triggers unused-variable warnings. The fragment should behave exactly as it does now.

In onCreateView, BaseToolbarFragment builds a ContentLayoutHelper and copies toolbarHelper.toolbar into the toolbar field. It also reads toolbarHelper.titleView into a local TextView titleView that nothing later reads. Then it takes the rootLayout frame and calls setupToolbar. That local is the only reason the TextView import is in the file. As part of a wider readability cleanup, which also renames the helper's confusing id/contentLayoutId to toolbarLayoutId, I want to remove the unused local and its import.

The field read has no side effects, so dropping it cannot change behaviour. Subclasses that need the title can still reach it through toolbarHelper.titleView. I could keep the local and wire it to something, but nothing in this method needs it. I'd confirm with a compile that no other TextView use remains. I would probably also run a quick smoke test that fragments using this base still show the toolbar and title, and that views in both the toolbar frame and the content still bind.